The check-in screen's layout cannot be bound to its screen state. Its binding declares no view model variable, so the fragment has no way to hand its CheckinViewModel to the layout, and the layout cannot use data binding expressions that read from it. We want the check-in layout to accept and expose that view model, the same way other data-bound screens do.

Right now FragmentCheckinBinding only holds the view references appBar, checkinQrCode and toolbar. It has no bindable variable, so its implementation's setVariable always returns false. The fragment therefore has nothing to pass its CheckinViewModel to. To fix that, the base binding needs a @Bindable protected mViewModel field, an abstract setViewModel(@Nullable CheckinViewModel) that FragmentCheckinBindingImpl implements, and a nullable getViewModel() that returns the field. The field is nullable because data binding may bind before the fragment sets a view model. The import for androidx.databinding.Bindable and the import for the view model type come with this.

The implementation's setter stores the value, sets dirty flag 0x1, notifies property 2 and requests a rebind. Its setVariable maps id 2 to setViewModel and returns false for any other id. I still need to check that 2 really is the viewModel entry in the BR ids. A test should confirm that setVariable with that id sets the value and getViewModel returns it, that an unknown id returns false, and that passing null is accepted. The fragment also needs a look to make sure it actually assigns the view model and a lifecycle owner.